The database access class leaks Android cursors. Several query methods close their cursor only inside the branch that runs when the query returns rows, and one method never closes its cursor at all. When a query comes back empty, or when a message has no comments, the cursor stays open. Over time this can trigger "cursor finalized without prior close" warnings and use up database resources. Every cursor these methods open should be closed before they return, whether or not the query found any rows.

In the method near the top that loops with `do { … } while(rs.moveToNext())` and returns `result`, the cursor is never closed. In the next method, and in both message-loading methods (`rsMsg` with `rsComments`, and `rsMyMsg` with `rsMyComments`), the close sits inside the block that runs after the move to the first row succeeds, just after the do-while. So the close only happens when the cursor had at least one row. An empty result skips the whole block and leaves the cursor open. For the nested comment cursors this happens once per message that has no comments, so a single load can leak many cursors.

My fix is to move each close out of its guarded block so it runs right after the block ends, at the same nesting level as the query. For the first method I add the same null/isClosed guarded close before `return result`. I could wrap each method in try/finally, which would also cover exceptions thrown mid-iteration. But the existing guarded-close pattern is already used throughout, and moving it keeps the change small and consistent. The inner comment cursors are opened per message, so they must still be closed inside the outer loop, not after it.

Other query methods elsewhere in the project probably follow the same pattern and need checking. A test should run each loading method against an empty table, and against messages with no comments. It should then confirm that every cursor returned by the mocked database reports `isClosed()` afterward, and that the non-empty paths still return the same lists.